Our callback classes, such as ProductDetailCallback, implement an opaque single-method interface, qo.b_2. That makes them hard to read, and Kotlin code cannot pass them where a plain one-argument function is expected. They should be ordinary Kotlin function types that return the standard Unit, with unchanged behaviour.

ProductDetailCallback implements qo.b_2 through an f(Object) method and returns co.o_2.a as its "nothing" value. Its constructor fixes mode: mode 0 handles an API error and mode 1 handles length-and-size text. qo.b_2 is probably a one-argument function interface and co.o_2.a a unit singleton. Those names are unclear, so readers have to guess, and any caller that wants a real Function1 needs glue code. Switching to kotlin.jvm.functions.Function1 with invoke, and returning kotlin.Unit.INSTANCE, states the intent directly. I'm not adding an adapter around the old interface, because that would keep both types alive.

This can't be done for one class in isolation. Every other implementer, including UiActionHandler, OrdersCallback and the fragment state handlers, has to move as well, and every place that calls f() or compares a result against co.o_2.a still needs a look. A test should confirm that each mode branch still runs and returns Unit.INSTANCE.